The comment screen no longer fits the shared base-project helpers and reporting calls. The click, message and report helpers it relies on (`onClick`, `showMessage`, `ReportManager.reportComment`) have been renamed or replaced across the app. The comment API's text and article id are now meant to be set as properties. Other screens are moving to the new names at the same time.

The comment fragment should be brought in line so that it builds against the current helpers. It should keep behaving exactly as it does now:

- the same login check
- the same empty-text rule
- the same toast messages
- the same list reset after a successful post
- the same comment report after each post

`CommentFragment` wires `fabSend` through the extension `onClick`. That handler bails out with `return@onClick` when `user.shouldJumpToLogin` is true or the text is zero-length. Otherwise it fills `commitCommentApi` through `setText` and `setArticleId` and fires `httpManager.doHttpDeal`. Replies and errors go through `showMessage`, and a successful commit calls `ReportManager.reportComment`. Those helper names are being retired in the shared extension package and in `ReportManager`. The sibling screens (child comments, login, recommend, article content) are switching to `onThrottledClick`, `showToast` and renamed report methods, so this fragment has to follow.

I'm renaming the calls rather than keeping aliases in the base package. An alias would leave two names for the same thing, and the other screens are already dropping the old ones.

Some details need care:
- The labelled returns must become `return@onThrottledClick`, or the lambda won't compile.
- I'll switch `commitCommentApi` to property assignment for `text` and `articleId`, as the child-comment screen already does. That only compiles if the API exposes those as properties, which I still need to check.
- `reportComments` keeps receiving `commentApi.articleId` and `article.category`, the same arguments as before.
- Because the click is now throttled, a rapid double tap on send probably posts once instead of twice. That is likely a welcome side effect, but it's worth knowing.

A test should cover the send path:
- Sending while login is required does nothing.
- Empty text is skipped, but whitespace-only text is still sent.
- A successful commit shows the returned message as a toast and resets the page so the returned list replaces the rows.
- The keyboard is hidden, the input is cleared, and the comment report fires once.

It should also check the error path. Every error shows a toast, but only a failed list load switches `rvComments` to the error view.